Serializing a `Tree` value whose `children` or `users` array has never been set fails with a NullPointerException. A tree node with no children or no users is a normal case, such as a leaf channel or an empty one. It should marshal as empty sequences rather than crash.

Right now `_iceWriteImpl` writes the channel and then calls `children.length` and `users.length` directly before looping over each array. If either field is null, which is likely whenever a caller builds a leaf node without assigning an empty array, the write throws before `endSlice` is reached. In Ice a null sequence and an empty one look the same on the wire anyway. So the natural fix is to write a size of 0 when the array is null and otherwise keep the current size-then-elements encoding. Reading stays untouched, and the encoding stays identical for non-null arrays.

I could instead initialize the fields to empty arrays in the constructor. But callers can still assign null later, so guarding at write time is sturdier. The read side probably deserves a look to confirm it handles a size of 0. A test should marshal a `Tree` with null `children` and null `users`, then check that it round-trips to empty arrays without throwing.